The splash screen reads and writes its stored flags through an unclear accessor, `SPUtils.e(0, name)`. These flags are the user-agreement acceptance flag and the youth-mode password. Nobody reading the code can tell which preference file is opened or in what mode. The splash code, and preference access across the app, should use the library's readable, named API. Startup behaviour and the values already stored must stay the same.

Today `start()` opens the "USER_AGREEMENT_CONTENT" file through `SPUtils.e(0, ...)`. It checks `userAgreementShow` with a default of false and writes true once the user accepts. `launchMainActivity()` opens "YouthPassword" the same way to read `youthPwd`. The call means "get the named preferences file in mode 0", but the name hides that. The readable equivalent is `SPUtils.getInstance(name, mode)`, and it takes its arguments in the opposite order: name first, mode second.

The swap is the main risk. Each call must keep the exact same file name and mode 0, or previously saved agreement and password values would no longer be found. I am not adding a wrapper, because the same rename is happening at other call sites. Those include the paragraph-switch provider, comment drafts, the bookshelf tip and member rights, and keeping everything on the library's own API keeps it consistent. Other renamed accessors, such as `put` and `getString`, still need a check across the project.

A test should pin down three things:
- An accepted agreement persists across launches and skips the dialog.
- A fresh install still defaults to showing it.
- A non-empty youth password still routes to `YouthHomeListActivity`.